Code asks whether the account is signed in in two different ways: some places call a method on the account utility, others pass it to a standalone helper. We want one uniform way to read the connection state everywhere, including this profile list screen, so callers stay consistent and easier to read.

This fragment calls mAccountUtils.isConnected() in two places. The first is in the user setup, where getInitialPersistedUser runs only for a signed-in user, so mUser stays null otherwise. The second is in isVendorOnline, which requires a non-null ad, a connection and isUserAuthor(). Other screens and view models do the same check through isConnected(mAccountUtils) or accountUtils.isConnected(). I'm settling on reading it as the property mAccountUtils.isConnected and updating every caller to match, rather than keeping the standalone helper next to the method.

Behaviour must not change. The property has to be evaluated on every read rather than captured once, or a user who signs in mid-session would still count as disconnected. The order of the && conditions in isVendorOnline stays as it is. Every remaining call site across the project needs converting, and any import of the old helper that becomes unused should probably go. A test should check that the persisted user is loaded only when connected, that isVendorOnline is false when signed out, and that the value changes after sign-in.